The order confirmation screen, the order-check request and the order submission all encode delivery mode and goods pay type as bare integers: 1 for pickup, 2 for home delivery, 1 for a gift line, 0 for a normal purchased line. The same magic numbers are repeated in many branches across these classes, and nothing ties them together. A typo or a future change in one place would quietly split pickup and delivery handling, or send gifts as paid goods. Please make these meanings explicit and shared, so every place agrees on them. Behaviour must stay exactly as it is today.

Today the confirmation holder keeps an int field `deliveryType` that starts at 1, with a comment saying 1 is pickup and 2 is home delivery. Many methods branch on it with literal comparisons. `showPickPersonInfo` chooses titles, and `setTvDeliveryTime` picks the self or door time lists. The delivery-fee block adds the fee only for 2 and removes it only for 1 when the fee view exists. The checked-change listener sets 1 or 2. Submission requires an address when the value is 2. The time picker fills its adapter and reads the clicked slot based on the same numbers. Separately, gift lines built from promotion goods are created as `CartGoodsBean` with a trailing literal 1 as pay type.

The cause is nothing more than duplicated magic numbers. The meaning of 1 and 2 lives in a single comment, and the gift marker 1 only means something because the submission code elsewhere sends items whose pay type equals 0. Those three places have to agree, and the compiler cannot check that. The check-order request compares its own `deliverType` against 2 to decide whether to attach a delivery window.

I'll use the shared named constants in `com.dradanex.lib.common.Meta` for the two delivery modes, `DELIVER_TYPE_PICK` and `DELIVER_TYPE_DELI`, since the check-order request lives in a different package and needs the same values. For pay types I'll use `PayGoodsType` in the pay adapter package, with `PAY_TYPE_GIFT` and `PAY_TYPE_NORMAL`, because that concept belongs to the pay/cart flow. I considered a Java enum, but `deliveryType` is an int and is passed into network params. `CheckOrderParam` does `String.valueOf(type)` on a sibling field and compares `deliverType` numerically. The cart bean's constructor also takes an int. Switching to an enum would ripple through serialization and bean signatures for no gain. So I keep ints, and the constant values must equal the old literals exactly: pick 1, deli 2, gift 1, normal 0.

Edge cases stay as they are. The fee logic still adds only for delivery and removes only for pickup. Any other value would do neither, as before, and `setTvDeliveryTime` likewise has no branch for a third value. The two time-picker branches do identical assignments. I'll leave that alone, since this change is purely about naming. The gift index lookup and the `totalNum` correction are untouched.

Beyond this holder, `CheckOrderParam` needs to compare against the delivery constant instead of 2. `AddOrder` needs to compare pay type against the normal constant instead of 0. Otherwise the shared meaning is only half adopted. I should also grep for other `deliveryType == ` or `getPayType() ==` literals in the project. Any still-bare comparisons probably want the same treatment, but I'll need to look at each to be sure the value means the same thing.

A test should pin down that the constants hold the old numeric values. It should also check that selecting pickup or delivery yields the same `deliveryType` sent to the server. The delivery window params should appear only for delivery. Gift lines added from a promotion should be excluded from the goods sent by `AddOrder`, while normal lines are still sent with their list indices as keys.